The Theme model's field names don't match what they hold. The value called colorMode is really the lock type. The string called title is the background image path. The colors and the flag are mislabeled the same way: accentColor, statusBarColor, toolbarColor and isCustom. Anyone reading the DAO binders, the parcel code or the tests has to translate every name. Each field should be named for what it actually means, with stored and parcelled data unchanged.

Today Theme exposes colorMode, title, accentColor, statusBarColor, toolbarColor and isCustom. The tests show what these really hold. DataLayerTest passes "file:///android_asset/pattern/29.webp" as the title. CustomThemeJobsTest expects a chosen fill colour to land in accentColor and a picked picture's path to land in title. So the names describe a different app's theme, not a lock-screen background with click and select colours. I'm renaming them to lockType, backgroundImage, backgroundColor, clickColor, selectColor and isSelected. Every use has to follow: the constructors, the parcel reader and writer, both statement binders, and the tests.

This is a rename only. The binder slot numbers, the parcel read and write order, and the constructor defaults stay as they are, so existing rows and parcels keep their meaning. The column names in the table definition probably need a look to confirm they don't also need touching. In this test I only swap the field names in the assertions and keep the same values: the default theme has a white click colour, a null thumbnail and isDefault true, and the custom one round-trips red and its selected flag.